The register-button handler in RegistrationButtonsListener is hard to read. The local variables holding the binding are all named expandedItemBinding through expandedItemBinding4. The strings read from the form are strValueOf, strValueOf2 and strValueOf3. Nothing in the names says which value is the first name, last name, email or password. A reader has to trace each one back to its input field to confirm the order passed to viewModel.register. I'd like those locals to have names that say what they hold, so the argument order can be checked at a glance. Behavior must not change.

The handler reads registrationFragment.binding four times. Each time it checks the binding for null and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is missing. It then pulls the text from firstNameInput, lastNameInput, emailInput and passwordInput in turn, using String.valueOf. The three stored strings and the inline password read are passed to viewModel.register together with the context. The existing comment already says the order is first name, last name, email, password. The variable names give no way to check that. The name expandedItemBinding is unclear for a registration form. It also hides the fact that each copy exists for a single field.

I plan a pure rename. The binding locals become firstNameBinding, lastNameBinding, emailBinding and passwordBinding. The strings become firstName, lastName and email. I could fold everything into one binding read, but I am keeping the four separate reads and null checks. Merging them would change how often the field is read and where the exception can come from, and this should be a cosmetic change only. For the same reason I am leaving the password read inline and not adding a local for it. The comments stay as they are. The note that String.valueOf turns a null text into the string "null" still holds.

The new names are local to the switch block, not just this case. I still need to check that they do not clash with locals declared in the other cases of the same method. That is worth doing because Java switch cases share one scope unless each case has its own braces. A test should confirm that register still gets the field values in the order first name, last name, email, password. It should also confirm that a missing binding still throws the uninitialized-property exception.